The names in the server's configuration interface no longer say what the values are used for. The value read as "banner text" is really the application's name: it fills every page title, the applet name and the Server response header. The value called "realm" is really the path of the banner image shown at the top of several pages. "Login page" holds a settings path, and the applet code is stored as a "version". Anyone reading the responder code gets misled. I want the configuration, its constructor and the factory to use names that match their real roles, with the served output unchanged.

Right now the HTTP responder builds every page by string concatenation and pulls a few values from its Settings object. Each page's title element uses config.getBannerText(). So do the applet's name attribute on the applet page and the serverHeader() line, which returns "Server: " followed by that value, a slash and getHostName(). The banner, logged-out and similar pages put an img tag of height 70 and width 600 at the top, and its src comes from config.getRealm(). Reading this, you would guess the title is some banner caption and the image source has to do with authentication realms, and both guesses are wrong.

The cause sits in PitchHttpServer. Its constructor takes dataDir, appDir, jarName, version and productName. getBannerText() returns dataDir, getLoginPage() returns appDir, getAppletCode() returns version, and getRealm() returns productName. The field names, the accessor names and what the responder actually does with the values all disagree. ResponseFactory.createResponse adds a third set of names (rfcReferenceData, webVersion, referenceData, xmlRootPath, body) for the same five positional arguments. The values themselves are fine. Only the labels are wrong.

I'll name things after their use. In the interface, getBannerText becomes getApplicationName, getLoginPage becomes getSettingsPath, and getRealm becomes getBannerImage. In PitchHttpServer, the fields and constructor parameters become applicationName, settingsPath, jarName, appletCode and bannerImage, and the factory's parameters get the same names. I could instead rename only the fields and keep the old accessors as thin aliases. That leaves two names for one value and keeps the misleading getRealm() call in the responder, so I'd rather do a clean rename. The argument order stays the same, so callers of createResponse and the constructor keep passing the same values in the same slots and need no change.

In the responder, every title element, the applet name and serverHeader() switch to getApplicationName(), and the three img src expressions switch to getBannerImage(). Each getter still returns the same field it returned before under its new name, so the HTML and headers should come out byte for byte the same. One thing reads oddly once the names are honest: startServer builds settingsFile by prefixing "settings.data" with the first constructor argument, which is now called applicationName, while a separate settingsPath exists. I won't change that behaviour here, but it deserves its own look.

Beyond these files, anything else that calls getBannerText, getLoginPage or getRealm on a Settings, or implements the Settings interface, has to be updated or it won't compile. PitchHttpServer is probably the only implementer, but I'll search the whole project to be sure. LoginHandler, ConfigFileReader and SettingsFile all receive the server as their settings object, so they are the likeliest places for stray calls to the old getters.

A test should build the server through ResponseFactory with five distinct marker strings and check three things. The title of each generated page and the applet name equal the first argument. The banner img src equals the fifth. The Server header reads "Server: " followed by the first argument, a slash and the host name. Comparing the generated page text before and after the rename would confirm nothing visible moved.